The user management settings page has no test. Such a test needs the settings activity started the same way the other settings tests do it. It should create a local user with a role and password, check that the user is stored, and then delete it.

SettingsActivityTest is package-private today, and so are its setUp and startActivity methods. setUp registers the general settings provider and a shutdown stub. startActivity builds a SettingsActivity with a fresh SettingsModel and a navigator that counts restarts. SettingsFileTest already has a helper, show, that finds one activity view and returns its node, but it is also package-private. A user management test belongs in its own package next to UserManagementView, so it cannot reach any of these helpers.

I'd rather make setUp, startActivity, the class, and SettingsFileTest.show public than copy that setup into a second place where it would drift. Moving everything into SettingsTestSupport is another option, but it is a bigger move for little gain. The new test also needs an in-memory database with roles, and that belongs in SettingsTestSupport. The test should pin down that the stored user keeps its master role and that its password checks out. After confirming the delete dialog, the user should be gone.